The view-binding classes for the mall item layouts, such as ItemVerticalMallBinding and the VIP mall variants, look up their views through an id container that the project's resource class probably does not provide. Because those references probably do not resolve, the bindings cannot build, and any screen that inflates these list items is blocked. Every binding should find its views through the standard view-id resources generated from the layouts. Lookup order, field names, and the missing-view error reporting should all stay as they are, so the item lists work again without any change in behaviour.

In ItemVerticalMallBinding, the bind method walks the layout inside a labelled missingId block. Before each lookup it assigns the resource to the local id variable, calls rootView.findViewById(id), and on a null result records the field name and breaks out to the error path. Every one of those resources is taken from R.ViewId, for example R.ViewId.iv_item_pic, R.ViewId.ll_enter_prodrct and R.ViewId.tv_year_amount. The sibling classes ItemVipMallBinding, ItemVipMallBBinding and ItemVipMallCBinding use R.ViewId the same way, whether they store the id in a local first or pass it straight to findViewById with a cast.

The cause is the container name. Android's generated R class puts the ids declared with @+id in layouts into a nested class called id, not ViewId. I don't expect the build to ever generate a ViewId member, so these references almost certainly fail to compile. Nothing else about the lookups looks wrong: the resource names match the layout naming, and the control flow is sound.

I could keep the references compiling with a hand-written ViewId holder that mirrors R.id, or with some import alias. I'm rejecting both. R is generated, so any holder would have to track every layout change by hand and would drift. The clean fix is to point every reference at R.id and leave everything around it alone. The local id variable still carries the current lookup into the error path. The missingId and missingName strings stay unchanged, and the field types and casts stay exactly as they are.

The names need care. Most ids are snake_case, but several are camelCase in the layout: ivImg, llBrokpricestr, tvBrokpricestr, ivShopCar, tvDesc and tvExplain. The comments in these classes already say those must match the layout exactly. So only the container changes and each member name stays as written. ll_enter_prodrct keeps its unusual spelling, because renaming it here without touching the layout would break the lookup. The comment next to it says renaming the id in the layout requires renaming it here.

This fix is not limited to this class. The same edit is needed in the three VIP mall bindings, and probably in every other binding that references R.ViewId. I should search the whole project for ViewId so the build doesn't fail on a binding I missed. I also want to confirm that each R.id member I now reference is actually declared in its layout. If a layout lacks one of them, the build will report it, and I'd rather catch that now. For ItemVipMallBinding and ItemVipMallBBinding, the comments about ClassCastException for a non-RoundedCornerImageView view still apply unchanged.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each mall item layout, call bind, and assert that every field in the binding is non-null. That proves each R.id lookup lands on a real view. A second test should bind a root view that is missing one of these ids and assert that the missing-view error names the right view, such as "llEnterProdrct" or "tvBrokpricestr". That pins down that the reporting is untouched.